The consent step's presenter talks to its interactor through its own ad-hoc answer methods: getAnswer, getAnswerText and setAnswer. Other registration steps hold the same kind of yes/no answer with a label. The consent interactor should present that shared checkable-item shape, so every step reads and stores such answers the same way. What the presenter shows must not change.

Right now ConsentPresenter.onSet reads a nullable Boolean from interactor.getAnswer(). True, false and null each lead to different view calls. After whichever branch runs, it passes getAnswerText() to showError. onBackClicked stores false through setAnswer and onSubmitClicked stores true. The new CheckableItem interface already covers these three things: a nullable isChecked, a label, and setChecked(Boolean?). The same nullable type keeps null meaning "unanswered", so the presenter only swaps call sites: isChecked, label and setChecked. No branching logic changes. I'm keeping Boolean? rather than collapsing to a plain Boolean, because the unanswered state would be lost otherwise.

The interactor has to implement CheckableItem, or expose those members. Its old methods, and any other callers of them, need updating too. That probably reaches the interactor's tests and fakes. Tests should check that a null isChecked still gives the unanswered view calls, that true and false pick their own branches, that label still reaches showError, and that back and submit store false and true.